In DynamicMaterialRegistry, the raw-material capability check casts the result of BuiltInRegistries.ITEM.get(materialItem) to Item before comparing it with Items.AIR. The cast is redundant noise and also forces an otherwise unused Item import. The code should read cleanly with no change in behaviour.

Right now canEnhanceWithRawMaterial is true when hasBlock is set, or when the looked-up registry entry is not equal to Items.AIR. The lookup goes through an explicit (Item) cast. The registry is typed for items, so the lookup probably already yields an Item and the cast adds nothing. The same cleanup is happening elsewhere in the project: pattern-matching instanceof replaces cast-after-check, and needless casts are being dropped from stream codec lambdas. This spot fits that pattern.

I'm only removing the cast and keeping the equals comparison as it is, so the logic doesn't change. Once the cast goes, the net.minecraft.world.item.Item import is probably unused in this file, so I'll remove it too. I should check that nothing else here refers to Item before dropping the import. The build needs to still compile. A test should confirm that a material with no block and an unknown item id, which resolves to air, still reports no raw-material capability.